In the page-painting routine of EbusPrintView, the local variable holding the page's bottom boundary is named startY, even though it marks where the page ends. This misleads anyone reading or maintaining the printing code. The variable should be named for what it represents, with printing behaviour left exactly as it is.

The method finds the first child view of the page with findPageStart and takes that child's Y offset. It then computes offset + alloc + originY. The loop breaks once a child's bottom edge, paintRect.y + paintRect.height, goes past that value, so the value is the bottom limit of the page in the same coordinates as paintRect.y. Calling it startY suggests the top of the page, and that is easy to confuse with offset or pageStartView. I'm renaming it to pageEndY.

This is a rename only. The expression that computes the value, the comparison, the later paintRect.y -= offset and the call to paintChild all stay the same, so the printed output must not change. The variable is local, so nothing outside the method needs updating. A test, if one exists, should check that a multi-page document gets the same set of children painted on each page as before.